Nobody has checked how the settlement screen adds up an order placed from a goods detail page, so mistakes in the total can go unnoticed. When a customer buys one goods several times, the total should be the goods' prices multiplied by the count, less the store's discount and any cash card chosen, and it must never go below zero. Tapping the chosen card again in the card picker should take it off, bring the total back, and send the order without a card. Customers see this total and pay it, so it has to be right.

The settlement tests so far cover producing an order and moving on to PaymentActivity, but not the arithmetic on the screen. That arithmetic is where the money is. It has to multiply the goods by the buy count, send the right amount to the cash-card list request, take off the store's discount, and then take off a card. I probably need to look at how SettlementActivity handles a SettlementParameter that carries only an idgoods and a buyCount, because that path differs from settling a cart. I also need to check what it does when a card is worth more than what is left to pay, and what happens when the picker is tapped on the card that is already chosen.

I want to drive this through the real screens with the existing helpers: Screens.backend, Screens.open, Screens.form and Screens.texts. A separate check of one calculation method would miss the formatting and the request parameters. It also would not show whether the picker hands a card back or clears it. I can reuse the SETTLEMENT and CARDS fixtures and change only the card's price from 50 to 80. That makes the card worth more than the remaining total without writing a new fixture. The goods fixture gives (10×2 + 5×1) × 3 = 75. So the cashList request should carry price "75.00", and after the store's 3 off the screen should show ￥72.

The edge cases are the point of this test. Picking the second card, worth 80, would push the total negative, so the screen must show "￥ 0.00" rather than a negative sum. Opening the picker again and tapping the same card must deselect it. The total then goes back to ￥72 and the card row shows "去选择" again. After that, submitting must call produceorder with Idgood 11 and no idticket at all, not a stale one left from the earlier choice. If any of this fails, the fix belongs in the settlement and card-picking code, which I still need to read.

The test should pin down four things: the amount sent to cashList, the discounted total, the zero clamp, and the absence of idticket after a card is deselected. For that last one I use assertNull, which needs its static import. Screens.settle runs after each return from the picker so that the result reaches the settlement screen before I read its text.